The no-lock JDBC facade (FacadeJdbcNoLockImp) is meant for queries that must not wait on other sessions' locks and may see rows that are not yet committed. When it runs behind Spring's annotation-driven transactions, it probably still reads at the connection's default isolation, so those rows stay hidden. Queries made through it should see data another open transaction has written but not confirmed. That is the reason to pick this facade over the normal one.

The no-lock facade implements FacadeJdbc and gets its JdbcTemplate through setJdbcTemplate. Its dirty-read behaviour probably depends on a transactional declaration on the implementation that Spring's AnnotationTransactionAttributeSource must pick up through an interface proxy. Once a DataSourceTransactionManager opens the transaction, it has to set the isolation on the connection it binds. The query then has to run on that same bound connection. If the declaration isn't found through the interface proxy, or isn't read-uncommitted, or the template reaches the pool another way, the select runs at the default isolation and misses uncommitted rows. I still need to check which of these applies before touching the implementation.

I prefer fixing how the facade declares its transactional behaviour over setting isolation by hand on a raw connection inside select. With a declaration, the transaction manager owns the connection's isolation and restores it afterwards. Hand-set isolation would leak into pooled connections. The select returns a CachedRowSet, so the rows are copied while the transaction is still open, and nothing depends on the connection after it returns.

The test should build the facade the way the application does: a ProxyFactory with a TransactionInterceptor over the same DataSource the template uses, so the template joins the bound connection. A second connection with auto-commit off inserts a cliente row (id 90, 'Pendente') and leaves it uncommitted. The facade's select by that id must return the row with that name. The second connection is rolled back and closed in a finally block, so the pending row never reaches the other tests.